The Robolectric activity tests each carry their own copy of the same helper logic: check that an intent names the expected activity, then build and set it up. The copies have drifted apart. Consolidate this into one shared, consistently checked place so every test follows activities the same way.

ReportTest has a private start(type, intent). It asserts the intent is non-null, asserts its component class name equals type's, and then builds and sets up the activity with Robolectric. OrdersTest has a private follow(from, to) that does the same after pulling getNextStartedActivity from the shadow. UserCenterTest's open inlines a third copy, and that copy skips the null check. A missing intent there would fail with a NullPointerException instead of a clear assertion. TestSupport already holds shared helpers like latestToast and waitFor, so it is the natural home.

I'll put start in TestSupport and define follow in terms of it. That way the null and class-name checks exist exactly once, and every caller gets them, UserCenterTest included. ReportTest then imports start statically and no longer needs its assertNotNull import. OrdersTest imports follow. UserCenterTest's open calls TestSupport.follow. The tests themselves should behave the same, except that a missing intent in UserCenterTest now fails through assertNotNull.